The fund management test for the frozen tab opens the freeze details by clicking the row container directly, rather than the way a user does it, by tapping the text of the entry. The frozen check should tap that row's text, as the statement check already does, so it confirms that touching the visible words opens the freeze details.

Right now the frozen-list part of the test takes the first row from `MoneyTestSupport.row`, checks its content, type and money text, and then calls `AppTestSupport.click` on the `rl_item` container. That fires the container's handler directly. It never proves that a touch landing on the visible text actually reaches the handler. If a child view swallowed the touch, or the listener sat on a different view, a real user would tap the words and nothing would happen, yet this test would still pass. The class comment already says the statement entry is opened by tapping its text, so the frozen part should say and do the same.

I'll switch to `AppTestSupport.tap` on `tv_content` and update the comment to match. Another test in the project makes the same move, tapping the matched text instead of clicking its parent's item view, so this follows that pattern. The rest stays as it is: `openNext` and waiting for `ll_content` to gain children still pin down that the freeze details actually open. Whether `tap` dispatches a real touch that bubbles up to the row still needs a look in the helper.